ProductDescFragment writes out long, fully qualified class names inline (kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, androidx.navigation.NavArgsLazy, androidx.core.content.ContextCompat, kotlin.Lazy) at every use. This makes the null checks, view model setup and span building hard to read and noisy to review. Sibling fragments in the product update, community filter and supplier collection filter screens are being tidied the same way. The wanted outcome is that these types are referred to by their simple names, with the fragment's behaviour unchanged.

Today the fragment works, but it is cluttered. The args field builds a NavArgsLazy from a Kotlin class obtained through Reflection.getOrCreateKotlinClass. The constructor builds a Lazy owner and hands it to FragmentViewModelLazyKt.createViewModelLazy. onViewCreated runs several Intrinsics null checks on the view, the layoutNote card, the context and the header button, then colours the "see detail" link with a ContextCompat colour. Every one of those types is spelled with its full package at each use. The real logic, such as the policy check that decides whether the note card shows and the spans that start after the separator space, gets buried under package prefixes.

The cause is only how the names are written. Nothing is wrong with the calls themselves. So the fix is purely textual. I import Reflection, Intrinsics, NavArgsLazy, ContextCompat and Lazy, and use their simple names at every place they occur. This keeps each statement doing the same thing, just shorter. The same pattern is going into ShopProductUpdateItemFragment, PostFilterFragment and SupplierCollectionFilterFragment, so doing it here keeps the fragments consistent.

I considered also importing kotlin.LazyKt and kotlin.LazyThreadSafetyMode, since they sit on the same line as the owner Lazy. The sibling fragments leave those two qualified, though. For now I match them, so the files stay uniform and the scope stays to the five names above. They can be cleaned up together later. I also add the new imports at the head of the import block rather than re-sorting the existing android and zd imports. That keeps the edit small and leaves the existing import lines untouched. An IDE optimise-imports pass could reorder everything later without touching behaviour.

The edge case to watch is name clashes. A single-type import shadows any same-named type in the package, so if vn.elveza.ui.product.desc or an existing import already brings in something called Lazy, Reflection or Intrinsics, the meaning of a reference could shift or the file could fail to compile. I still need to check the package and the current import list for those simple names. Lazy is the most likely to collide. The helper classes ArgumentsGetter, ViewModelStoreOwnerGetter, FragmentGetter, ViewModelStoreGetter, CreationExtrasGetter and ViewModelFactoryGetter, as well as ReturnPolicyClickAction and CopyDescriptionClickAction, are not touched. Their constructor arguments stay exactly as they are. The message strings passed to the Intrinsics checks ("view", "binding.layoutNote", "requireContext()", "binding.header.btAction") must stay word for word, because they appear in the exceptions thrown on null.

Nothing else in this file has to change. The other fragments in the set follow the same approach independently. Any further fragments with the same inline qualified names probably want the same treatment, and I should look for them so the codebase doesn't end up half converted.

As for verification, the key guarantee is that the file compiles and that the compiled behaviour is unchanged. Any existing UI or unit tests around the product description screen should pass untouched. If I add a check, it should pin down the visible outcomes of onViewCreated. The note card is hidden when there is no policy or no return policy. The "see detail" text carries the blue colour and medium font only after the separator. Tapping the header action copies the description. Those behaviours must read the same before and after the rename.